The web-view activities compare Build.VERSION.SDK_INT against bare integers (16, 23, 24) when deciding whether to request the camera permission at runtime, whether to build a FileProvider content URI or a plain file URI, and whether to enable universal file-URL access in the WebView. These magic numbers hide which Android release each branch targets, and lint and reviewers flag them. The version checks should be written so the targeted release is obvious at a glance. This should apply in both web-view activities, and runtime behaviour on every device must stay exactly as it is.

Right now this activity gates several code paths on raw API levels. The image-picking and cropping paths, the camera capture setup and the method that returns a compressed or cropped file all test whether SDK_INT is at least 24. If it is, they get a content URI from FileProvider.getUriForFile with the "com.galdatec.merchants.center.provider" authority. Otherwise they fall back to Uri.fromFile. The two camera-permission helpers, verifyIfRequestPermissionForCAMERA and verifyIfRequestPermissionForCAMERANew, test whether SDK_INT is at least 23 before calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The WebView setup tests whether SDK_INT is at least 16 before it looks up setAllowUniversalAccessFromFileURLs by reflection.

None of this is broken. The problem is readability and tooling. A bare 24 doesn't tell the reader that the branch exists because Nougat stopped allowing file:// URIs to be shared with other apps. A bare 23 hides that runtime permissions arrived with Marshmallow. Lint probably reports these checks as magic numbers. The Build.VERSION_CODES constants carry the same values: N is 24, M is 23 and JELLY_BEAN is 16. Swapping them in changes no comparison and no behaviour, and it makes the reason for each branch readable.

I'm keeping every check as SDK_INT greater than or equal to the constant, the same operator as today. That way each boundary stays inclusive: API 24 still gets the FileProvider path, API 23 still gets the runtime permission request, and API 16 still gets the reflective call. I thought about folding the repeated FileProvider-or-fromFile branch into one helper, since the same shape appears many times here and in SonWebViewActivityA. That would change the structure and add a method, which is more than this cleanup needs. I'll leave it for a separate change. I'm also not touching the hard-coded authority string or the REQ_CAMERA and REQ_CHOOSE request codes.

SonWebViewActivityA has the same literals in its crop, capture, permission and compressed-file paths. It should get the same replacement so the two activities stay consistent. Other classes in the project probably have similar bare SDK_INT comparisons, and those are worth a search. The scope of this task is the two web-view activities.

There are no new edge cases, because the constants resolve to the same integers at compile time. The things to check are that I don't accidentally turn a greater-than-or-equal into a strict greater-than, and that I don't use the wrong constant. JELLY_BEAN is 16, not JELLY_BEAN_MR1, and M and N must not be swapped. The project probably compiles against an SDK recent enough to define all three constants, but that is worth confirming.

Unit tests can't easily cover this, because the branches depend on SDK_INT at runtime. If I test at all, the most useful check runs the capture and crop flows on one device or emulator below API 24 and one at or above it. It should confirm that a file URI and a content URI are produced respectively, and that the camera permission prompt appears only from API 23 upward. A lint run should also show that the magic-number warnings for these checks are gone, and a build should confirm that nothing else in the two files changed.